The stored BLE device record keeps the firmware version under a field named for battery level. Anyone reading the DAO or the bind/restore flows gets misled about what the value means. The stored value should be named and accessed as the firmware version everywhere it is written or read.

Today `BleDeviceDao.updateCount` writes `value` through `setBatteryLevel` when `updateType` is 0, and its doc comment calls it the battery level. Elsewhere, `BleSaveListener` fills that same field from `owner.manager.firmwareVersion`, and `BindApp` copies `getBatteryLevel()` into `currentDevice.firmwareVersion` in three places. So the value is already a firmware version in every path I know of, and only the name is wrong. The fix is to read and write it through firmware-version accessors on `BleDeviceList`. Leaving battery-level accessors in place with a comment would keep the confusion for every new caller.

The entity accessors have to change, and probably the column mapping too. Whether the underlying database column is renamed needs a look: a rename would require a migration so that existing stored values survive. I also need to check remaining `getBatteryLevel` callers. A test should pin that `updateCount(0, v)` changes the firmware version of the first matching row, and that any other `updateType` changes the connect count.